The MSI decoder keeps its tuning in its own set of field names, such as maxWidth, widthTolerance, qualityLevel, skewCheck, gapCheck and noiseThreshold. It also builds its start and stop candidates with its own SegmentCombiner helpers. The sibling readers (Matrix 2 of 5, IATA 2 of 5, Interleaved 2 of 5, Standard 2 of 5) are moving to one shared vocabulary of tuning fields and shared segment-combining helpers. MSI would be left as the odd one out, and its settings probably would not reach the common matching code the same way.

Please bring MSI into line with the other readers. Every LOW, NORMAL and HIGH tuning value and every generated pattern set must stay exactly as it is today.

Today the MSI setup first assigns four quality-independent values: 12, 4, 6 and 6. It then switches on options.barcodeQuality to fill barRatio, a second ratio, a quality level, gapWidth, two small 0/1 flags, minRatio, maxRatio and a noise value. LOW uses the 0.65 second ratio and level 4. HIGH uses 0.76, level 5, minRatio 1.7 and maxRatio 7. NORMAL, which is also the default, uses 0.72 and 3.3. The names it assigns are local to MSI, while the other PatternSymbology subclasses set rightQuietZone, checksumMode, moduleHeight, moduleWidth, threshold, leftQuietZone, textOffset, lineWidth and extraWidth. The shared code probably reads those shared names, so MSI's values are likely invisible or duplicated there.

I will map MSI's fields one-to-one onto the shared ones with the same values in every branch. maxWidth becomes rightQuietZone and widthTolerance becomes checksumMode. minSymbolWidth and maxSymbolWidth become moduleHeight and moduleWidth. directBarRatio becomes threshold and qualityLevel becomes leftQuietZone. skewCheck and gapCheck become textOffset and lineWidth, and noiseThreshold becomes extraWidth. barRatio, gapWidth, minRatio and maxRatio already match and stay. Some pairings read oddly, checksumMode = 4 in particular. Still, IATA sets checksumMode to 7 and Matrix 2 of 5 sets it to 8.0F in the same slot, so I follow the siblings rather than invent new semantics. Assigning an int literal where the field may be a float is harmless either way.

For the pattern building I am swapping SegmentCombiner.prefixEach and suffixEach for ParamsBase.prependSegments and appendSegments, which the other readers now use. The alternative is to keep SegmentCombiner and have it delegate, but that leaves two names for one operation. The order must be preserved: the start pattern goes in front of each encoding, and the middle pattern comes after each digit. The wrapSegments call tagged 30000 and the middle pattern's 20000 tag stay untouched. Whether SegmentCombiner and the old MSI field declarations are then unused, and can be deleted, still needs a look across the project.

A test should construct the decoder for LOW, NORMAL, HIGH and a null or default quality. It should then assert each shared field holds the value the old field held, for example threshold 0.65 for LOW and extraWidth 9.0 for HIGH. It should also compare patternsByCode and the even-stop candidate list against the previous output, including segment order and tags. Finally, a round-trip decode of a known MSI barcode at each quality would catch any mis-mapped field.